Every piece of code that wants to write to the application log has to create its own LogStore object first, often several times in one method and again inside each catch block. Song-part playback, the radio and live players, the rent fetcher, the invite sender and the voice recorder all repeat this. It clutters the code, invites mistakes such as a logger field not yet set, and adds allocations exactly where memory is tight or an error is being handled. Logging should be one shared, application-wide facility that any class can call directly, without holding or creating a logger.

Right now the song-part player thread declares a local LogStore at the top of run(), constructs it, and uses it for the GC notices, the part index and size messages, and the player creation and realize steps. Apart from the GC catch, each catch block then declares a second variable, usually errLog, and constructs yet another LogStore just to write a single error line. That happens for the security error, for the generic Throwable while realizing, and for the outer Throwable. The stop path and playerUpdate do the same. playerUpdate builds a fresh LogStore every time the player fires an event, even for events it ignores.

The cause is that logMessage is treated as an instance method, although nothing here depends on which instance is used. Every call site just wants "write this line to the log". The instances carry no per-caller state that the callers rely on. The per-call construction is pure overhead, and inside error handlers it is extra work at the worst moment. The Throwable branches may be running because something ran out of memory, and allocating a logger there makes it more likely that the error message itself never gets written. I would guess the constructor does some setup against storage, which makes repeating it even less appealing, but I will check that while making logMessage static.

The code already hints at other approaches. RadioPlayerThread and LivePlayer keep a logger field. In RadioPlayerThread that field is only assigned inside run() but is used from startPlayback(), so correctness depends on call order. Another option is a registry lookup like the one used for "IMMIDLET", but every caller would still need a cast and a null check. Making logMessage a class-level method on LogStore is simpler than both. Callers write LogStore.logMessage(...) and there is nothing to initialise, store or forget. If LogStore holds state, that state has to become static as well, and I need to make sure it is set up lazily or in a static initialiser so the first call works from any thread.

In this file the work is mechanical. I drop the logStore and errLog locals and their constructions, including the final one in the stop handler, and route every message through the static call. The message texts stay exactly as they are, including "Error stoping Player" and the "GC: " lines logged before System.gc(). The alert handling, the partIndex checks against partLengths.length, and closing the previous player before building the next one are left alone. The remaining callers need the same treatment: RadioPlayerThread and LivePlayer lose their logger fields, and SongPlayerListener, RentFetcher, InviteSender and VoiceRecordForm switch to the static call. InviteSender also has a stray "new OutboxStore()" in front of an already static saveOutboxMessage call, which is the same pattern and can go too. I still need to search the project for any remaining "new LogStore" uses.

Concurrency matters here. Several player threads and the player listener callback can log at the same time. With separate instances that may already have been racy against the underlying storage, and with one shared static path it definitely has to be. I will check whether logMessage needs synchronization so that lines are not interleaved or lost.

A test should log from two different classes and confirm that both messages land in the same log, in order, without anyone constructing a LogStore. It should also check that the very first call works with no prior setup, and that concurrent calls from two threads each produce a complete entry.